The view holders and custom views in the app still cast every `findViewById` result to the target type, for example `(TextView) root.findViewById(...)`. Since the generic `findViewById` signature arrived, these casts are redundant, lint flags them, and they clutter constructors that are otherwise short. I want them removed throughout the RecyclerView view holders, the adapter's inner holders, and the custom cells, with no change in behavior. This keeps the code consistent with how some newer lines already look and quiets the warnings.

In FalseViewHolder, the constructor casts each lookup: `(ImageView)` for the icon, `(TextView)` for title and date, `(ImageButton)` for the two PDF buttons, `(LinearLayout)` for the subject set, and `(Button)` for `btnFalse`. Later, the loop over `subjectCellList` casts each lookup to `(SubjectHistoryCell)`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local like `SubjectHistoryCell cell`. So I can simply drop every cast.

I am not changing any field types. Inference only works when the target has the concrete type, and these fields and the local are probably already declared as concrete widget types, since the casts compile today. Some neighbouring lines, such as `btnDisLike` in ExplainAdapter and `divider` in TestSelectViewHolder, already omit the cast. That suggests the project compiles against an SDK where the generic form exists. It also means I don't need to convert anything into `View` locals.

The runtime behavior is identical. A mismatched layout id still throws ClassCastException, only now through the compiler-inserted checkcast instead of an explicit one. A missing id still yields null. The same mechanical edit applies to TimeLineViewHolder, RecordViewHolder, TestSelectViewHolder, HeaderViewHolder, ErrorMessageViewHolder, ExplainAdapter's holder, SubjectHistoryCell, FBNativeAdViewHolder, and probably a few other files. No new test is needed beyond confirming that the build compiles and the existing list screens still inflate and bind. The layouts should still be checked for type mismatches, because those checks now happen only through the implicit casts.